Pressing back in the user verification activity does not work as intended. On the payment step the activity cannot reach the fragment's payment web view, so the page is never checked for the close-on-success link. On other steps back goes through an unclear helper instead of normal navigation. Back should check the payment page, and otherwise return to the previous verification screen.

The back handler in `ActivityUserVerification` picks its action by the current fragment. For `VerificationPaymentProcessFragment` it runs a script on `binding?.webView`, and a `PaymentResultCallback` wrapping `MultiLambda(8, this, it)` decides from the "true"/"false" result. That fails for two reasons. The fragment's `binding` is private. The web view in `FragmentPaymentProcessBinding` is probably generated as `webviewPayment`, so `webView` does not resolve. For `VerificationPaymentSuccessFragment` the handler posts `VerificationCompleteEvent` and then calls `finish()`, and that stays as it is. The `else` branch calls `qi.a_2.s(this).p()`, and its meaning is unclear. I am replacing it with `findNavController(R.id.nav_host_fragment).navigateUp()`. That says what it does and uses the activity's nav host, so it does not depend on a helper nobody can read.

For this to compile, the fragment has to make `binding` public. It also has to give the callback ways to leave the page or report a failed payment. The callback's exact contract still needs a check. `PaymentWebViewClient` should use the fragment's existing `showProgress`/`dismissProgress` and a new `getPaymentSession`.

When the binding is null, the safe call means back does nothing, as the comment says. Tests should cover three cases:
- Back on the payment step with a null binding is a no-op, and with a binding it evaluates the script.
- Back on the success step posts the event and finishes.
- Back on any other step navigates up through the nav host.